The screens extend a base activity whose window-setup method and callback hooks have names that differ from screen to screen. The base activity needs to become one shared class with one consistent set of names. Then every screen sets up its window and reacts to saved bitmaps and confirmed exits in the same way. CreateBgActivity still uses the old base and the old names, so it must be moved onto the shared ones.

CreateBgActivity imports app.base.BaseActivity and calls initScreen() right after the transition override. It overrides onImagePicked(Uri, int, int), which receives the saved image and its size, and onSaveRequested(), which stores the workspace with StorageUtil.saveObject and opens a new studio. Other screens use different names for the same jobs: setupWindow(), cancelAndFinish(), and in ShapeMaskActivity an unclear z(). The shared base.BaseActivity names these initWindow() plus hooks for a saved bitmap and a confirmed exit. So this screen has to move onto those names, or its @Override annotations stop compiling.

I keep the bodies exactly as they are. onBitmapSaved still returns early on a null Uri, and onExitConfirmed still saves the workspace even when it is null. Renaming is better than adding adapter methods in the base, because the base stays small and has one spelling per hook. The other screens and the helpers that call these hooks probably need the same rename, and I still need to check them. A test should check that saving a bitmap and confirming exit reach this activity's overrides.